Infantry, tanks and trucks that are ordered to move onto a friendly transport should end up aboard it, not just parked beside it. There is no regression test for boarding, so nothing guards this. Loading ground units is central to amphibious play.

The change lives in WorldRulesTest, which already spawns units with spawn(type, x, y, owner), builds the map and advances the world with run(world, events, ticks). I want a test that places a transport ('N') and three cargo types ('I', 'T', 'K') a few hexes away, calls moveToUnit(transport) on each, runs 8 ticks, and checks that each unit's position source is the transport and that the transport has exactly three children. Checking getSource() per unit, with the hex name as the assertion message, shows which unit failed to board. The children count catches double-counting or a unit left out. Whether 8 ticks are enough for the farthest unit probably needs a look at movement speeds.

I cover all three unit types, not just one, because boarding rules may differ by type. The other files in this change fix unrelated things: the camera focusing on the player when play starts, and the income sound. My test does not touch those.